After a red packet is grabbed, the floating red-packet view should hide when the cooldown since the last grab ends. Today the hide delay is computed incorrectly, so the view disappears at the wrong time instead of tracking the real remaining cooldown.

In both places where hideRunnable is scheduled, the delay is computed as SystemClock.elapsedRealtime() minus cooldownMillis. That subtracts a duration from a timestamp, which is meaningless. The result is then mapped onto a hardcoded 30000L: it posts 30000L minus that value when it is at most 30000L, and otherwise a flat 30000L. On a device that has been up for any real time, the value far exceeds 30000L, so the view probably always waits the full 30 seconds no matter how much cooldown is actually left, and cooldownMillis is effectively ignored.

The remaining time should be cooldownMillis minus the time elapsed since lastGetTime, using the same elapsedRealtime clock. I clamp it with Math.max(delay, 0L) so an already-expired cooldown hides immediately instead of producing a negative delay. I want the same formula in both spots, the branch after markPacketTaken and the later scheduling call, so they stay consistent. I should still check that lastGetTime is always set from elapsedRealtime before these paths run. A test should pin that the hide fires after about the remaining cooldown, and immediately once the cooldown has passed.